The in-app web view's link handler still calls the old logging and alert helpers, which no longer match the project's shared utilities. When a link meant for an outside app can't be opened, users see only a generic error. They should instead be prompted to install Alipay, so they know how to finish paying.

Today `shouldOverrideUrlLoading` logs every URL through `LogUtil.error` with `AppContext.TAG`. For the non-http branch it tries `startActivity` with an `ACTION_VIEW` intent. If that throws, it calls `AlertUtils.showErrorAlert(context)` and still returns true. The surrounding activities are moving to `LogUtil.e`, `AppContext.appTag` and `DialogUtil`, so this client has to follow or it falls out of line with the rest. Beyond the renaming, a generic error alert tells the user nothing. The exception here almost always means no app can handle the scheme, which is probably Alipay in the payment flows. So I'll show the Alipay install dialog from `DialogUtil` rather than keep a vague message.

The `WeakReference` null check stays in place, and the handler still returns true after the catch, so the web view never tries to load the scheme itself. Callers such as `CashMallActivity` now import this class from the `view` package, so I still need to check that its package declaration matches. A test should cover three things: an unresolvable intent shows the install dialog without crashing, the method returns true, and http/https URLs take the other branch as before.